The DVIR application is fetched from ApplicationManager with the bare number 65537 in several places, and other app ids (65552, 1048576) show up as raw literals too. These magic numbers are hard to read and easy to mistype. Each lookup should refer to the application by a clear, shared name instead.

In BaseFormMessageEditActivity, after initMessageTemplateData(), the code looks up the DVIR application through ApplicationManager.getInstance().getApplicationById(65537). It casts the result to DvirApplication and then calls generateInspectionFormMessage(mFormTemplateId) on it. The same literal is repeated in the login states, the restore presenter, the Canada inspection detector, the form worker and the shipping screen. One comment even has to explain that 65537 means DVIR. So the literal is the problem: nothing ties these call sites to a single definition.

I'm replacing the literal with ApplicationID.APP_ID_DVIR and importing that class. The value stays exactly the same, so behaviour does not change. In particular, this activity still does not null-check the lookup and still throws if DVIR is absent, and I'm not changing that here. The other files get the same swap, plus APP_ID_HOS and APP_ID_VIDEO where they apply. I still need to confirm that those constants really equal 65537, 65552 and 1048576. A small test asserting those values would pin this down.